The banner category theme uses the wrong adapters. Its header, which holds bundles, is built with the category-list adapter. The main list, which should show categories, is built with the bundles adapter. Each part should use the right adapter, and the theme should match the default category theme, which is being corrected in the same way.

Two classes share the name CategoryListAdapter: one in io.jalrivik.basic.category and one in io.jalrivik.basic.adapter.category. BannerTheme currently imports the category-package class, so that is what the unqualified name resolves to elsewhere in the file, probably in the main list adapter. createHeaderAdapter, meanwhile, names the adapter.category class in full. That is backwards. The header is for bundles, which belong to the category-package class, and the list is for categories. DefaultCategoryTheme has the same inversion and gets the same swap, with its comment corrected.

I could rename one of the classes to end the ambiguity. That would touch more files, so I am only swapping which class is imported and which one is fully qualified. The header still passes true to its constructor. I still need to check that the category-package class has a (Context, boolean) constructor and is a BaseListAdapter. Its use in DefaultCategoryTheme suggests it is. A test should check that createHeaderAdapter returns the category-package class and that the list adapter is the adapter.category class.